The pregame URI validator calls project-local helper classes such as StringSearch, StringEdits, MapSizing and CollectionSizing for blank checks, prefix and substring matching, and map sizing. These wrappers copy behaviour the Kotlin standard library already provides. Other classes are being moved off similar local helpers, and this validator should follow. It should rely on the standard library directly while keeping its behaviour exactly as it is: the pregame link detection, the query merging, and the rule that adds refCode only when it is missing.

Right now isPregameLink accepts a URL only when the template is not blank, the URL starts with "app://" (case-sensitive, since the flag is false), and the URL contains the template ignoring case. It checks the template with StringSearch.isBlank XORed with true, which is an awkward way to write a negation. The merge method sizes its LinkedHashMap with MapSizing.mapCapacity applied to CollectionSizing.sizeOrDefault(queryParameterNames, 10), with a floor of 16. It then appends refCode only if StringSearch.contains finds no case-sensitive "refCode" anywhere in the merged URL. Each local helper matches a stdlib call one to one: StringsKt.isBlank, startsWith, contains, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault.

I'll swap each helper for its stdlib counterpart and keep the arguments and the case-sensitivity flags exactly as they are. The XOR becomes a plain `!`, which gives the same boolean. I could rewrite the sizing by hand, but calling mapCapacity directly keeps the capacity math the same. The contains check on "refCode" keeps its loose substring semantics on purpose, because the comment documents that behaviour and changing it here would change output. Other classes, like DataStoreFactoryImpl, are moving off their local helpers in the same way. Whether the old helper classes can then be deleted still needs a project-wide usage check.

Tests should pin down that an uppercase "APP://" prefix is rejected while the template match ignores case. They should also check that a blank template returns false. Finally, they should check that refCode is skipped whenever that text already appears anywhere in the merged URL, even inside another parameter's name or value.